The shared helper class for client info, the API key, request URL pairs and other utilities is being renamed across the app. The request-task class is renamed along with it. The message adapter still refers to the old helper name, so it no longer compiles. It needs to use the new name with no change in behaviour.

The message adapter uses the helper in two places. When it decides whether to show the read mark, it compares the row owner against "c_" plus the stored client_id from getClientInfo. The delete-message click handler builds its POST data from client_id, apiKey and msg_id, then gets its URL pair from makePair("android/delMsg", "POST"). Every one of these calls goes through the old class name. Once the class is renamed, each reference has to point at the new name. The adapter probably sits in the same adapter package as the helper, so it likely needs no import change, but I should confirm that.

I could leave a deprecated shim under the old name that delegates to the new one. That would leave two names for the same helpers, so I'd rather do a straight rename at every call site. The operation adapter, EditProfile, DetailActivity and other files move to the new names at the same time, and any leftover reference still needs a search. A test should pin down two things. The delete request still sends the same three fields to android/delMsg by POST. The read mark still appears for the client's own messages when isseen is "1".